In the shipment screen the list adapter is held in a property named `Adapter`. The name is capitalised like a type, so it reads like a class reference. It is also easy to confuse with the `adapter` parameter that the item-child click callback receives. The task is a naming cleanup only: give the property a lower-camel-case name that says which list it drives, and use that name everywhere it appears. Expanding shipments, lazily loading goods, opening verification and handling an empty list must all behave exactly as they do now. Other screens get the same kind of renaming of vague local names.

The activity keeps an `OrderShippingLogisticsAdapter` in a mutable property called `Adapter`. It builds the adapter at declaration, builds it again in the view setup, and attaches it to the `rv_shipment` RecyclerView. It is then used in several places. The item-child click handler toggles `isExpanded` on `ll_goods_header`, redraws the row, and calls `getGoodsList(position)` only when the row is now expanded and `goodsList` is still null. The same handler reads the bean for `tv_toBeVerified`. The shipment-list response either sets an empty view or calls `setList`. In `getGoodsList`, the tapped shipment's id is used for the sub-order request, and the result is stored back on that row before it is redrawn.

The trouble is only readability. A capitalised property looks like a type name. Inside `setOnItemChildClickListener { adapter, view, position -> ... }`, a property `Adapter` sits next to the lambda parameter `adapter`, and they differ only by case. A reader can easily take the wrong one, or edit one believing it is the other. I'm renaming the property to `shippingAdapter`, which follows Kotlin property naming and points to the shipping logistics list.

I could use the lambda's `adapter` parameter inside the handler instead of the property. But that parameter is probably typed as a base adapter, so I would need casts to reach `data[position].isExpanded` and `goodsList`. The response handlers and `getGoodsList` run outside the lambda, so they need the property anyway. A plain rename keeps every access path as it is and changes no types. I'm also leaving the double construction, the `var`, and the formatting of the condition alone, so the change stays a pure rename.

Every use has to move together: the declaration, the reassignment, setting the RecyclerView adapter, the click handler, the empty-view and `setList` branches, and both `data[position]` uses and the `notifyItemChanged` call in `getGoodsList`. Any reference I miss will fail to compile, so the build itself confirms the rename is complete. It is still worth a search for other references to the old name from elsewhere. Since it is a private property, there probably are none. The other screens in this cleanup get similar local renames: `payTypeAdapter`, `actionId`, `btnConfirm`/`authFormType`, `titles`/`commonNavigator`, `details` and `sliderImages`/`detailImages`. The intent extra keys such as `"auth_form_type"` and `"details"` stay exactly as they are.

Behaviour should not change, so testing is about regressions. Tapping a header should expand it and fetch goods once. Collapsing and expanding again should reuse the stored list without a second request. The verification tap should still pass `id` and `dispStuts`. An empty response should still show the empty view.